Several header and profile fragments get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This covers broadcasting the drawer-open intents, looking up the user's name for the greeting, and showing the "please add a menu listener" toasts. The inconsistent accessor makes the code harder to follow and ties it to a non-standard call. All of these fragments should get their context through the normal Fragment API, with no change in behaviour.

In this abstract header fragment, `openLeftDrawer` and `openRightDrawer` send `NAVIGATION_LEFT_DRAWER_ACTION` and `NAVIGATION_RIGHT_DRAWER_ACTION` through `Utility.sendLocalBraodcast(getLifecycleActivity(), ...)`. `setUserName` reads the full name from `UserPreference.getUserData(getLifecycleActivity())`. The `MENU_TITLE_ACTION` and `MENU_TITLE_ACTION_INFO` branches toast `plz_add_menu_listener` against the same call when `action` is null. Since the class extends `Fragment`, `getActivity()` is the plain accessor for the host activity. I am replacing every `getLifecycleActivity()` here with `getActivity()` and leaving the surrounding logic alone. I am not adding a local helper or caching the activity in a field. The sibling fragments (`CoreHeaderFragment`, `MedicalSummaryHeaderFragment`, `AddFamilyMemberBaseFragment`) get the same mechanical swap, so the whole header and profile layer stays uniform. Other callers across the project still need a search.

One edge case is that `getActivity()` returns null while the fragment is detached. Any difference from `getLifecycleActivity()` there is unclear and still needs a look. This change does not add null guards, so a drawer open, greeting or toast reached after detach could still fail. I'm not claiming this swap fixes that. To check the result, I want tests on an attached fragment that confirm the drawer broadcasts still carry the same action strings. They should also confirm that the greeting still uses the stored full name and that the toast still appears when no `HeaderViewAction` is set. The project should also compile with no remaining references to the old accessor.